The UI follow-up tasks still build against the old tasks package for TaskRunnable and against the old, node-oriented appWindow method names, which have been renamed. Each task must compile again and keep its behaviour: removing dropped databases from the tree and reporting the error.

RefreshDatabasesUiTask runs after a drop-databases operation. Today it imports TaskRunnable from t3.utils.bson2.tasks. It calls app.appWindow.removeDatabaseNodes to take the dropped databases out of the UI. If hasError() is true, it passes getError() to showDatabasesError, and it then refreshes the database list either way. TaskRunnable now lives in t3.utils.bson2.task, so the import has to point there. The window API has also moved to action names: addDatabase replaces addDatabaseNode, and removeItems and renameItem have appeared. For this task I map the calls to dropDatabases and showDropDatabaseError, and I leave the rest of the flow alone.

I could add aliases to the window class, but the sibling tasks such as AddDatabaseUiTask and RemoveIndexesUiTask are switching to the new names. Renaming here keeps them consistent. I still need to check that dropDatabases takes the same list of CollectionNode, and that it only removes nodes rather than dropping the databases a second time. A test should confirm that dropped databases leave the tree, that an error shows the drop error, and that the list still refreshes afterwards.